The shared base fragment class carries an unclear "JHD" prefix that says nothing about its role and clashes with sibling base classes such as AppBaseActivity. It should be renamed to AppBaseFragment so the app-level base classes share one consistent naming scheme. All usages, including the home screen's fragment list, must keep compiling.

Right now MSGHomeAc holds its tab pages in a list declared as arrayListOf<JHDAppBaseFragment<*,*>>() and imports that class from the appbase package. The activity probably hands this list to FragmentPageAdapter, which is typed on the same class. The prefix is unclear and reads oddly next to AppBaseActivity. I am doing a plain rename of the class and its file, not adding a typealias or a deprecated subclass under the old name. A shim would keep two names alive for one type, and every caller is inside this app.

In MSGHomeAc I only need to change the import and the element type of the fragments list. Nothing else in the activity changes. FragmentPageAdapter's constructor parameter and its createFragment return type change in step, so the list the activity passes in still matches. Other fragments and files that extend or reference the old class probably need the same edit, and a project-wide search should confirm that none are left. Behaviour is unchanged, including lazyLoadDelay in the base class, so a clean build plus a quick check that the home tabs still load is enough.